Result codes across the activities are bare numbers such as 20011, 10002 and 10003. Readers cannot tell what they mean, and the same value carries different meanings in different places. The supply type screen's back result should use a named code so callers and maintainers can follow it, with no change in behaviour.

Today SupplyTypeActivity's onBackPressed calls supplyTypeActivityViewModel.backupSupplyData(), then sets result 20011 on an empty Intent, then calls super.onBackPressed() and finish(). The literal 20011 is a problem because the vital signs screens compare against the same number with a different meaning: it is the out-of-visit workflow request there, and they are moving to BaseView.OUT_OF_VISIT_WORKFLOW_REQUEST. Here it is the supply type search result. So I want a shared PCConstants entry named for the supply meaning, not a local val and not a reuse of the BaseView constant, whose name would mislead.

The constant must resolve to exactly 20011. Whatever consumes this result probably still matches that number, and I need to confirm the value in PCConstants. PCBaseActivity, PlottingActivity, SupplyMainActivity and MedSetupFragment get the same treatment for 10002 and 10003. A test should check that back press still delivers result 20011 after the backup call.